The camera permission check in PersonalDataActivity's photo chooser compares the SDK level against the bare number 23. This is hard to read and inconsistent with Android convention. It should state the Marshmallow version by its named platform constant, without changing behaviour.

Inside the chooser's camera branch, the code gates the runtime permission request on Build.VERSION.SDK_INT >= 23. On those devices it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If that is not granted, it requests it with REQUEST_TAKE_PICTURE and returns early so the chooser stays open. The comment above already explains that CAMERA became a runtime permission in API 23. The literal still forces a reader to know that 23 means Marshmallow, and lint tools usually flag raw API numbers.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for 23. The comparison and the >= bound stay exactly the same, so devices at or above M take the same path as before. Nothing else in the branch changes. Other raw SDK comparisons elsewhere in the file may be worth a look for consistency. A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below it.